Three test classes that need a local FTP server each build one by hand with Apache FtpServer. CloudFileSyncTest, SettingsCloudsTest and CloudAppSyncTest repeat the same factory, listener, user and permission setup, and each picks its own port, user name and password. The copies have already drifted apart: one uses user/pass, another sync/secret. A change to how the test server is set up means editing three places. The tests should share one way to start the FTP server and find a free port, all use the same credentials, and have no duplicated setup code.

Today CloudFileSyncTest has a private startFtpServer method. It opens a ServerSocket on port 0 bound to 127.0.0.1, reads the port and closes the socket, then builds an FtpServerFactory with a listener on that port. It sets up a PropertiesUserManagerFactory user named "user" with password "pass", home ftpDir and WritePermission, starts the server, assigns ftpServer and returns the port. The call sits inside the preferences chain in setUp, so the server starts as a side effect of writing "ftpPort". SettingsCloudsTest does almost the same with user "sync" and password "secret", and asks the listener for port 0, reading the real port back afterwards. CloudAppSyncTest already has a private static startFtp(home, port) plus freePort(), using sync/pw, and its main method calls startFtp. So there are three near-identical copies that differ only in credentials and how they get the port.

I will move CloudAppSyncTest's version into TestUtil as public static startFtp and freePort. It already takes the home folder and port as arguments, calls mkdirs on the home, returns the FtpServer so the caller can stop it, and is what main uses to start a server by hand. Keeping that shape means CloudAppSyncTest's main keeps working through a static import. I will update the TestUtil class comment to mention the FTP server.

In CloudFileSyncTest, setUp will call freePort() first, then startFtp(ftpDir, ftpPort), and only then write the preferences. That way the server starts as its own statement, not hidden inside the editor chain. The stored credentials change from user/pass to sync/pw to match the shared user. The unused imports go: the ftpserver factory, listener, user manager and user classes, InetAddress, ServerSocket and Collections. FtpServer itself stays because the ftpServer field still holds the server for teardown. SettingsCloudsTest needs the same change, and its dialog fill and password assertion move from "secret" to "pw".

One edge case: freePort binds without naming an address and closes the socket before the FTP listener binds 127.0.0.1. Another process could take the port in between, and SettingsCloudsTest's old port-0 approach avoided that gap. I accept that small race so all tests share one helper. CloudFileSyncTest already probed and released a port the same way. Also, if anything else in CloudFileSyncTest assumed the "user" login or a preset ftpDir, it would need a look. Because startFtp calls mkdirs, a missing home folder is fine.

For tests, the existing FTP sync tests in CloudFileSyncTest, the FTP link flow in SettingsCloudsTest, and CloudAppSyncTest should all pass unchanged in behaviour. That confirms the shared server accepts sync/pw, writes into the given home, and listens on the port the preferences report. Teardown should still stop each returned server so ports are not leaked between tests.